The detail screen for posts of unknown type has fallen out of step with the shared detail-screen base class, the comment adapter, the post composer and the layouts that the link, video and multi-photo screens now use. It refers to view IDs, callbacks, fields and helpers under names that no longer match, so it cannot build or bind against them. Bring this screen in line with the others so it behaves the same way. Comment options should open on long-press with the comment author's id. Editing should carry tagged users and mentions. Share, love, comment and 404/422 handling should work.

Right now this activity binds its share button to `btn_tweet` and its submit button to `add_comment_button`. Its click handlers target `thought_author`, `thought_group`, `love_comment_button` and `total_likes`. It attaches comment options through `setOnItemClickListener` and reads comments with `getItem`. It passes `getContent()` as the second argument to `CommentOptionsDialogFragment.newInstance`. The sibling detail activities now bind `share_button`, `submit_comment` and `love_button`. They attach options with `setLongClickListener` and pass `getComment(position).getUserId()`. So this screen uses names the rest of the code no longer has, and it also sends the comment text where a user id is expected.

The cause is a shared rename across the base class, the adapter and the layouts, and this file was never updated for it. I am not adding back the old names as aliases. The other detail activities have already moved to the new vocabulary: `loadPost`, `reloadComments`, `setSaved`, `setPostType`, `refreshOptionsMenu`, `showContent`, `loadCommentsIfNeeded`. Aliases would leave two ways to do the same thing and keep this screen different from its siblings. So I rename each call site to the current API.

After a successful load, the bind sequence becomes `setPostType`, then `refreshOptionsMenu`, then `bindPost`, then `showContent`, then `loadCommentsIfNeeded`. That is the order the multi-photo screen uses, and `viewModel` is assigned before any of them, as it already is. In `bindPost` the love and share setup become `setupLoveInfo` and `updateCounters`. The error branch for 404 and 422 calls `showPostNotFound` and `showPostUnavailable`. Reload clears the adapter with `clearComments`, and paging appends with `addComments`. The overrides become `startEdit` and `showShareDialog`. I need to confirm those override names against the base class so the `@Override` annotations still hold.

The post-options block needs the most care. The base class now exposes `pinned`, `sharable` and `editable` in place of `isPinned`, `commentEnabled` and `adminPost`, and `canPin` keeps its name. `setupPostOptions` now takes edit, delete and report permissions, repost, pinned, owner, can-pin, commentable, shareable, highlighted and can-highlight flags, plus the trailing -1. The code comment says these base fields are set before `setupPostOptions` so the options match this post, and I keep that order. I should check that the view model really provides `canDelete`, `canReport`, `isOwner`, `isShareable`, `isHighlighted` and `canHighlight`, and that I have each argument in the right slot. Several of them are booleans next to each other, and swapping two would still compile.

The edit intent now comes from `PostComposerV2Activity.Companion.createIntent`. The two list arguments near the end change meaning. Tagged users come first, through `toTaggedUsers(viewModel.getTaggedUsers())`, and mentions follow, and hashtags are no longer passed. I should check that `toTaggedUsers` exists on the base class or nearby, since this file only uses it. The delete-comment analytics call also drops `groupId.intValue()`. That probably means `groupId` is now a plain int or `trackCommentDeleted` takes the boxed value. A null `groupId` would have failed before the change as well, so this does not make things worse.

A test should check that the activity inflates, and that the love, share, comment, submit, author, group and total-loves views are bound and respond to clicks. It should check that a long-press on a comment opens the options dialog with the comment author's user id, not the comment text. It should check that 404 and 422 responses show the not-found and unavailable states. It should check that the edit intent carries the post text, the tagged users and the mentions in their expected places. Finally, it should check that post options reflect the pinned, shareable and editable flags of the loaded post.